The Robolectric UI tests are flaky. Requests still in flight, and activities left open, carry over past the point where a test checks its results, or past the end of the test into the next one. Assertions made just after a settle can then see stale UI. Tests should finish their own background work and start from a clean state, so that results are deterministic.

In SettingsTest, the loop over ben's profile entries clicks each one and asserts that FragmentMyProfile is shown. It then pops the back stack without waiting for the requests that screen fired. Ben's activity stays alive when anna's main is opened, so late answers can land on a screen that belongs to someone else. In the admin approval check I wait only for the stored account_verified flag. Then I call settle and assert at once that ben's row is GONE. The store can be updated before the UI callback has run, so that assertion races.

I'll use the shared helpers the base class now provides. I call waitForBackgroundWork before each popBackStack, and closeActivities before switching to anna, so ben's requests finish and his activities are torn down first. For the approval, I fold the visibility check into the same waitFor condition rather than asserting after settle. This matches how the other tests now poll for both the backend state and the UI state. The deny step needs nothing new. The tests should pin down that anna's subscription container state reflects only her own session.